The hand-written continuation classes for the configuration repository are public and call suspend functions directly in a way that does not fit the repository's real collaborators. They should stay internal to the module and reenter the repository's suspend functions in a form that compiles and keeps resumption behaviour intact.

Right now ConfigurationSnapshotContinuation is a public class. Its invokeSuspend reenters configurationRepository.fetchLocalConfiguration(this), passing the frame as an ordinary argument. A direct call like that only works if fetchLocalConfiguration takes a continuation as a plain parameter. It probably doesn't, because it is a suspend function, so the call won't type-check against the repository. The repository is becoming internal, so a public class that exposes it as a @JvmField is also not allowed. I'll mark the continuation internal. Then I'll cast the function reference to (Continuation<Any?>) -> Any? and invoke it with this. The sibling frames use the same pattern, for loadSnapshot, configuration and sdkExpiry.

Rewriting the frame as a real suspend lambda would also work, but it would break the label and sign-bit resumption scheme the other frames share. The return handling stays as it is: COROUTINE_SUSPENDED passes through unchanged, and any other value is wrapped as a Result. A test should check both outcomes. A suspending fetchLocalConfiguration should yield the marker, and an immediate return should come back wrapped.